The view model that backs the category tab screens has two position-based lookups, getCategoriesId and getCategoriesId2. Their names don't say which field each one returns. One returns the child's categoryProdId and the other returns its categoryId, and callers have to read the implementation to pick the right one. Picking the wrong one quietly sends the wrong id to the product or exhibitor list request. I'd like the two lookups renamed so each name says which id it returns, with every caller updated and no change in behaviour.

Right now L1CategoriesViewModel has getCategoriesId(position) and getCategoriesId2(position). Both check that a current selection exists and has a non-empty children list. Both return "" when it doesn't, and otherwise call get(position) on the children. The only difference is the field they read: getCategoryProdId for the first and getCategoryId for the second. The "2" suffix tells a caller nothing. In this activity the refresh listener, the load-more listener and the tab-selected handler all call getCategoriesId2 with the selected tab position. FromExhibitorsActivity and ACActivity call getCategoriesId.

I'm renaming them to getCategoryProdIdAt and getCategoryIdAt. The names then state the returned field, and the "At" suffix signals a lookup by index. I'm not merging them into one method with a flag, because a boolean parameter is just as opaque at the call site as the suffix. A rename keeps every caller's behaviour exactly the same. Each call site keeps its current field: this activity maps getCategoriesId2 to getCategoryIdAt, and the other two activities map getCategoriesId to getCategoryProdIdAt. The comment in initTabLayout that names the lookup gets updated too, and so does the cross-reference between the two view-model comments.

The edge cases stay as they are. If the position is outside the children list, get still throws. That is why initTabLayout clears the old tabs first, so tab positions keep matching indices in categoriesData. Other classes probably call the old names too, so I'll search the whole project before finishing. A test should check that each method returns "" with no selection or with empty children, and otherwise returns the right field for a given index.